Several methods in the tower-of-knowledge fragment use local variables with generic names such as map, arrayList, newInstance and newEquipDialog. In one method arrayList holds item types, and in another it holds matching items. This makes the item-selection, equip and fast-buy paths harder to read and review than they should be. I want these locals to have names that say what they hold: the per-type counts, the list of item types, the matching items, the equip dialog and the detail dialog. Behaviour must stay exactly as it is now, since this is readability work only.

The fragment's logic is correct. The problem is the names. collectItemTypeCounts builds a HashMap called map from the adapter's chosen items. It puts each item's quantity under its type, so a later item of the same type replaces the earlier value. refreshContent fills an ArrayList called arrayList with the type of every model item. It passes that to itemsAdapter.setItems as a primitive array, and shows or hides itemsRecycler with INVISIBLE. onItemDeselected also uses the name arrayList, but there it collects the items whose type matches. It hands them to a UseItemsDialog named newEquipDialog. onItemSelected opens an ItemDetailDialog named newInstance. Its buy branch builds yet another arrayList of types and sends it to fastBuy. The same name holding different things in neighbouring methods is what makes the code slow to read.

I plan a pure rename of these locals, nothing more. The map becomes typeCounts. Both lists of types become itemTypes. The list of items of the deselected type becomes matchingItems. The dialogs become equipDialog and detailDialog. These names describe the content rather than the Java type or the factory method that made the value. The same convention is going into other classes in this pass, such as the fast-buy listener's itemTypes and the offsprings parser's children and childGroup, so the codebase reads consistently.

I am deliberately not tightening anything else while I am here. The raw ArrayList in onItemDeselected and in the buy branch, the cast in the toArray call, the getFragmentManager versus getChildFragmentManager difference and the last-write-wins map behaviour all stay as they are. Each of those is a separate decision with its own risk. Mixing them into a rename would make the review harder and would blur what changed behaviour and what did not.

The main hazard with a local rename is capture and shadowing. The buy branch runs inside an anonymous ButtonDialog.ButtonListener. That listener already captures selectedItem, model, controller and params, so I need to confirm the fragment has no field named itemTypes, detailDialog or equipDialog that the new locals would hide. The same check applies inside the anonymous UseItemsDialog.Listener. itemTypes appears in both refreshContent and the buy branch, but these are separate scopes, so they do not clash. Every use of each old name must be updated, including the dismissListeners.add and show calls on both dialogs and the fastBuy argument. A leftover reference would fail to compile rather than silently misbehave, which helps here.

Nothing outside these method bodies needs to change. The public signatures of collectItemTypeCounts, refreshContent, onItemDeselected and onItemSelected stay the same. The dialog tags "UseImperialItemsDialog" and "item_dialog_tag" are untouched, and so are the request code 111 and the arguments passed to fastBuy.

A test should prove that behaviour is unchanged. For collectItemTypeCounts, two chosen items of the same type should leave only the later quantity. For refreshContent, itemsRecycler should be VISIBLE with the model's types passed to setItems when getIoItems is non-empty, and INVISIBLE otherwise. Deselecting a type should open the equip dialog with only the items of that type. Pressing the buy button with enough diamonds should call fastBuy with the item's type, a count of 1, its quantity and the full list of model item types. Pressing it without enough diamonds should show the not-enough-diamonds dialog instead.